Asking for a permission through PermissionRequester works differently depending on where you are. The image editor, the screen capture code, the screenshot service start-up and the record controller each pass a different callback type with different method names and nullability, so the same answer has to be handled four ways. I want every caller to implement one shared callback contract: a grant that may carry a result intent, or a denial with a message. Save and capture should behave as they do today.

Today ImageEditViewModel passes a PermissionDelegate.PermissionCallback with onGranted(intent: Intent, …) and onDenied(message) to PermissionRequester.requestPermission. Other callers use PermissionCallback.Stub, PermissionResult.PermissionCallback or PermissionHelper.Listener, each with its own names. I'm adding one interface, callback.PermissionCallback, with onPermissionGranted(Intent data, boolean result) and onPermissionDenied(String message), and moving every caller onto it. In this view model the grant handler still calls doSaveImage with the same arguments. The denial handler keeps its body: it logs "Save_Failed_NoPermission", logs an error, and sends an IllegalStateException with the message to saveListener.onSaveFailed. So a denial still goes down the same failure path as pipeline errors.

The intent becomes Intent? because screen capture only gets data sometimes. This code never reads it, so a null intent cannot break the save. The save listener's builder also moves from listener.ListenerRegistry.of to forClass on app.service.ServiceLocator. I import it under the alias ListenerRegistry, probably because another ServiceLocator is already used unqualified here, in ServiceLocator.get(PermissionRequester::class.java). The alias keeps that call working without qualifying it. Renaming that import instead would touch more lines, and I still need to check which ServiceLocator that call resolves to.

The other callers need the same move. That includes ScreenCaptureHandler's grant handler, which now calls onPermissionDenied. PermissionRequester probably needs its signature switched to the new type. A test should check two things. A grant starts doSaveImage even with a null intent. A denial reaches onSaveFailed with an IllegalStateException carrying the denial message.